The maker-center home test counts invites and unread reports, then opens the more menu. It checks the menu's entries right after a fixed settle. The screen fills those counts from its own requests, so the menu can be built before they arrive. That makes the test flaky. The test should check the menu only once the screen holds the expected counts.

The test works out how many invites and unread error reports it expects. It then calls settle(), which idles the main looper for 3 seconds, clicks ivMore and reads the popup texts. MakeCenterHomeActivity loads those numbers through its own requests and keeps them in the fields inviteCount and reportErrorsCount. The menu is probably built from those fields. A fixed idle does not promise that both responses have landed, so the menu can show stale or zero counts.

I will wait with app.runUntil, up to 10000, until both fields equal the expected invites and unread values, and only then settle and click. The fields are private, so a small reflective helper named count reads an int field by name. It turns a reflection failure into an AssertionError, so a renamed field fails loudly instead of hanging. Waiting on the two fields is better than a longer idle, because it pins the exact state the menu depends on. Both counts have to match, since one response may arrive before the other.